Error and status snackbars in the study material screen are created with a bare numeric 0 for their duration. That value happens to mean a long display, but a reader cannot tell this, and it invites mistakes like passing a Toast constant. The snackbars should say plainly that they show for the long duration, with the same behaviour on screen as today.

In StudyMaterialActivity there are three Snackbar.make calls: one for a non-success message in the body, one in the else branch for a failed response that falls back to "Something went wrong...!!", and one with that fallback text alone, probably in the failure callback. All three pass the literal 0 as the duration. One call even has a comment explaining that 0 is Snackbar.LENGTH_LONG, which is a sign that the number does not explain itself. I'll pass Snackbar.LENGTH_LONG by name in all three and drop the comment, since the constant now says the same thing. I'm keeping the long duration rather than switching to LENGTH_SHORT, because users currently see these messages for that long.

The same fix belongs in ReportCardActivity and NotificationFragment, which also pass 0, and in GalleryAllImagesActivity, which passes Toast.LENGTH_SHORT. That value is also 0, so it gives a long snackbar even though its name suggests short. With the Toast constants gone there, its Toast import can be removed. Behaviour does not change, so the only real check is that each message still shows for the long duration.